The video scan screen and several related fragments and activities contain noise that makes them harder to read and maintain. API checks compare against bare numbers like 14 and 26. Adapter items get cast to types the adapter already returns. Local names are misleading, for example a variable called new_name that actually holds a full path. The code should be tidied so that intent is clear from the names and constants used. Behavior must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now VC_A_VideoScan_TwoLines gates the cursor close on `android.os.Build.VERSION.SDK_INT < 14`. It picks the video activity with `SDK_INT >= 26`. When it builds the popup, it casts `mAdapter.getData().get(position)` to `SlideVideo`. The rename branch stores a full file path in a variable called `new_name` and the rebuilt item in `videoInfo`, even though the item is a `SlideVideo`, not a `VideoInfo`. Each of these makes a reader stop and check what is really meant.

Nothing here is broken. The goal is legibility. Magic API levels say nothing about which release they mean, so I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `Build.VERSION_CODES.O` (26). The comparisons stay `<` and `>=`, so the boundaries don't move. Build is probably already imported, since the later check uses the short name, so the fully qualified form in the first check can be shortened too. The `SlideVideo` cast is redundant if the adapter is generic over that type, and the sibling fragments suggest it is. I still need to confirm that `mAdapter`'s declared type gives `getData()` a `List<SlideVideo>` and that `ClipVideoScanMorePw` accepts it without the cast. Otherwise compilation fails. I'll rename `new_name` to `newPath` and `videoInfo` to `video`, leaving the computed path and the fields set on the new item exactly as they are. I considered going further, for example collapsing the SDK branch that builds the same intent on both sides. I'm leaving that alone, because it's a structural question beyond a naming cleanup.

The same pattern runs through other files, so they get the same treatment. That includes redundant `VideoInfo`, `UrlBean` and `PhotoInfo` casts, the `((MyApplication) new MyApplication())` cast, `findViewById` casts, and vague names such as `e`, `historyPlay`, `setVideoList` in the photo fragment, and `paramString`. I'll apply these everywhere so the code base stays consistent.

There's no behavior to pin with a new test. What matters is that the project compiles, and that the existing flows act the same as before: renaming a video updates the row with the path in the same folder under the new name and old extension, the more-popup opens for the right item, and video playback launches.